When a stop-point filter is built from two given stops that share no routes, it currently accepts every stop point instead of none. It should accept nothing in that case, so that searches for stops connecting two unrelated stops return no results rather than everything.

When both stop points are given, the constructor of StopPointPassingRouteIdPredicate builds routeIds from p1's and p2's route ids, probably as their intersection. In apply, an empty routeIds set is treated as "no restriction" and every non-null stop point passes. That fits the case where no filter is given, but it is wrong when both stops were given and simply have no route in common. Both cases end up as the same empty set, so apply cannot tell them apart.

I will record in the constructor whether both stops were non-null. Then the empty-set shortcut applies only when they were not. I prefer this to storing a null or sentinel set, because routeIds is a public final field that other code may read as a plain set; that still needs a look. With both stops given and an empty intersection, the intersection test in apply always fails, so nothing passes. Null stop points still fail as before. Tests should cover: two stops with no shared routes rejecting every stop point; one or no stop given still accepting every non-null stop point; and a real overlap still matching.